The doc comment on CRAZY_SUNNY in the entity registry claims every other mob is MONSTER with a tracking range of 64 or 32. That claim about ranges is not reliable. Readers need comments that state only what is true, so the comment should be corrected.

The comment above CRAZY_SUNNY says it is the only living type registered under MobCategory.MISC and the only one with tracking range 86. It then adds that every other mob is MONSTER "at 64 or 32". The first part matches its builder: MobCategory.MISC, setTrackingRange(86). The range claim is the fragile part. It only holds if no other entity uses a different range, and I can't confirm that from one comment. It will also go stale the moment any registration changes. The wording "mob" is also vaguer than "living type", which the first sentence uses.

I'll drop the specific numbers and keep the claim that other living types are MONSTER, using "living type" in both sentences. I'm not changing any registration code, so behaviour stays the same. The spawn-egg comment in the items registry has the same overgeneralisation problem, so it gets narrowed too. Other comments probably need a similar check. This is documentation only, so there is nothing to test.